The debugger websocket server keeps its connected client sessions in a shared static list. When clients connect, disconnect or receive broadcasts at the same time, that list can be corrupted or throw concurrent-modification errors. Debugging sessions should stay stable when several clients use the server at once.

DebuggerWebsocketServer holds every open Session in a static ArrayList called SESSIONS. Websocket callbacks such as OnClose probably run on container threads. Any code that iterates the list to send messages, probably in a broadcast path I still need to check, can therefore overlap with an add or remove from another client. A plain ArrayList gives no guarantee in that case. I can get a ConcurrentModificationException during iteration or lost updates.

I'll swap the backing list for a CopyOnWriteArrayList and keep the List<Session> type. That is the best fit here because reads and iterations far outnumber connects and disconnects. Iterators see a snapshot, so a close during a broadcast doesn't break the loop. The alternative is wrapping every access in synchronized blocks. That would mean holding a lock while doing websocket I/O, and any new access point could forget the lock. Only the ArrayList import goes away.

I still need to look at how the "last client disconnects" flag is derived from the list size. Each operation is atomic now, but a check-then-act on size across two calls is still not. A test should run concurrent connects and closes against a broadcast and assert that no exception occurs and that the final session count is correct.